In the finished-appointments list, a house with no images keeps whatever picture a recycled row showed before, so it displays another listing's photo. The row should show no house picture when the list is empty, so users aren't misled about which house they booked.

Right now YuYueFinishAdapter's onBindViewHolder loads the first entry of getHourseImages() into holder.imageView through ImageUtils.showImage3. When the list is empty it does nothing. Because RecyclerView reuses view holders, the ImageView still holds the bitmap from its previous binding, and a load from that binding may even still be in flight and land later. I'm adding an else branch that calls Glide.with(mContext).clear(holder.imageView). Setting a null drawable alone would blank the view but leave a pending request that could still complete, and clear() handles both. This needs the Glide import. The avatar in ivHead is unaffected and still loads unconditionally.

The same pattern is in the other list adapters (YuYueNot, HomeNearby, the order and collection adapters), so they get the same branch. I'm also updating the comment that described the skip. A null image list would still throw here, which I'm leaving as it is. A test should bind a row with images, then rebind the same holder with an empty list, and check that the ImageView has no drawable.